In ExplosionFactory, the private field that holds recycled units is called `cache`, and the class comment says recycled units "go to cache". It is really an ObjectPool2 that units are acquired from and released back to, so the name misleads readers about how it works. It should be named and described as a pool, with the factory's behaviour left exactly as it is.

ExplosionFactory keeps one prototype per kind in `prototypes`. It also holds an ObjectPool2 built with (7, 8) in a field named `cache`. `obtain` maps a kind to a slot and tries `acquire(slot)`, falling back to `create(kind)`. `recycle` calls `release(unit, slot)`, and `evict` nulls the prototype and calls `clear`. The acquire/release cycle is pooling, not caching, so the name suggests lookup or memoisation semantics the object does not have. The inline comment in `obtain` about units being "cached or new" probably reads acceptably still, so I'll leave it.

I'm renaming the field to `pool` and updating the class Javadoc to match. I'm choosing a rename over wrapping or retyping anything because the need is purely naming. The field is private, so every use is in this class: the constructor, `obtain`, `recycle` and `evict`. No other files are being touched in the same pass. The argument `evict` passes to `clear` deserves a separate look, but I'm keeping this rename behaviour-neutral. Existing tests around obtain/recycle should pass unchanged. No new test is needed beyond confirming the class compiles and round-trips a unit through the pool.